The index dialog takes its save and close callbacks as raw, untyped consumers, so callers can't tell what they receive and have to cast it themselves. It also still reads the index's key fields through a list accessor that the document node type has since replaced with a children accessor, so it no longer fits that API. The dialog should say plainly what its callbacks get and read fields the way the rest of the index code does.

Today IndexDialog keeps onSave and onClose in a single declaration of raw Consumer, and the constructor takes raw Consumers too. Whatever it passes on OK or on close reaches the caller as an Object. I'm adding a small model class that carries the index to create, the name of the index it replaces, and whether that one is dropped first, so OK has one typed value to hand over. onSave becomes Consumer<IndexSaveRequest> and onClose becomes Consumer<IndexInfo>. That needs two separate field declarations, because the two consumers no longer share a type.

With the fields typed, the constructor and every caller have to match. IndexManagerTab now imports IndexSaveRequest, so that is probably where the save callback is built. Its lambdas need a look to make sure they take the new types and drop any casts they did by hand. The registration model.addListener(this::onEvent) also gets an explicit cast to Consumer<IndexEventType>. I think addListener is overloaded, which makes the bare method reference ambiguous, but I'll confirm that on IndexEditState before relying on it.

hasFields() moves from getFields().getList() to getFields().getChildren(), the same accessor that IndexContentProvider now uses for the tree rows. I'm keeping CollectionUtils.isNotEmpty so that a null list and an empty list both still count as no fields and still show the "No fields are added to create the index." info dialog. A test should check that hasFields() is false with no fields and true once a field is added. It should also check that the save consumer gets a request whose index, replaced name and reuse flag match what the dialog was editing.